The view fields in BillPaymentActivity are annotated with a bare @BindView that names no view ID. Butter Knife cannot bind them, so the deposits spinner, the continue button, the list and the card controls are never wired to the layout. Each field needs to bind to its own view so the screen works.

Right now every Butter Knife field in BillPaymentActivity carries @BindView with no argument: depositsSpinner, continueButton, list, addBillButton, sourceAccountsLayout, btnAddCard and validCards. The annotation needs a view ID, so the activity cannot bind anything. The fix is to give each field the resource ID of its view. I'm using R.id.deposits_spinner, R.id.continue_button, R.id.addBillButton, R.id.source_accounts_layout, R.id.btnAddCard and R.id.validCards. The list is the exception: it uses android.R.id.list, following the convention several other list screens use. I'm annotating each field separately rather than moving to manual findViewById so the ButterKnife.bind flow stays as it is.

The same bare annotation shows up in many other fragments, dialogs and view holders, so those need the same treatment. Where the layout ID isn't obvious I still need to check it. The main risk is an ID that doesn't exist in the activity's layout or points at the wrong view type. A test should inflate the activity and assert that every bound field is non-null and has the expected type.